VideoAdapter and VideoGridAdapter each carry their own copy of the view-holder creation logic that VideoListAdapter already has: inflate the item layout, or for view type 1 (an ad slot) make an empty full-width placeholder. This duplication should go, so all adapters build ad slots and rows the same way and a fix lands in one place.

Today VideoAdapter.onCreateViewHolder checks viewType == 1 and builds a bare View with MATCH_PARENT width and zero height. Otherwise it inflates R.layout.item_video from the activity against the parent. It then wraps the view in an anonymous RecyclerView.ViewHolder. VideoGridAdapter repeats this with R.layout.item_name. VideoListAdapter has a package-private instance helper, holder(parent, viewType, layout, adHeight), that does the same job with a configurable ad height. These adapters are in a different package, though, and don't extend it. So they can't reach that helper, and they copied the code instead.

I plan to make holder public and static, passing the Activity in explicitly since it no longer has an instance to read from. Then both adapters call VideoListAdapter.holder with their own layout and adHeight 0, which keeps their zero-height placeholder. VideoListAdapter and its subclass VideoStatusAdapter must pass activity at their call sites. VideoStatusAdapter keeps MATCH_PARENT as its ad height. A shared base class would also work, but VideoAdapter and VideoGridAdapter bind unrelated data. A static helper is the lighter coupling. A test should check that view type 1 yields a zero-height placeholder for these two adapters, and that other types inflate the right layout.